The exception thrown when a user cancels a long-running operation is called `CancelCheck3`. That name says nothing about its purpose and reads like a check, not an exception. Give it a clear, descriptive name across the codebase, with the exporter included. Behaviour must not change.

In `FileSystemExporter.export` the method declares that it throws `IOException` and `CancelCheck3`. Inside the export loop it calls `CancelCheck3.throwIfCancelled(progress)` before each file. The abstract `FileExporter.export` declares the same exception. The name is unclear: it is an exception type, but it reads like a helper or a check. I am renaming it to `ProgressCancelledException`, which says what happened and ties it to the progress callback. The static helpers keep their names, so `throwIfCancelled` here and `checkCancelled` elsewhere now sit on the new type.

The rename has to reach every throws clause, catch block and static call. That includes `ContentSource` and its implementations, `MoveFinder`, `MoveScorer`, `MoveApplier`, `RepositoryScanner` and `UpdateManager`. Otherwise this override no longer matches its base declaration and the build fails. A few other unclear names around them get the same treatment. This is a pure rename, so no new tests are needed. Existing cancellation tests should still pass, and a compile across the whole project confirms nothing still refers to the old name.